The shelf collection screen still uses the old app-side helper packages and their old method names for events, caching, JSON, view-model creation, string decoding, toasts and the clear-all confirmation dialog. The rest of the app is moving onto the shared tools library, so this fragment falls out of step and will stop building once the old helpers go. Please bring the fragment onto the shared library's API. Behaviour must stay as it is: empty-state and select-all text and images, the clear-all dialog, event-driven reloads and the deletion toast.

Today ShelfCollectionFragment imports EventMessage, CacheUtils, JsonUtils and ViewModelLoader from app.tools.common, and builds its clear-all confirmation through CoroutineUtils from app.dialog.fast.ext. It also calls StringDecoder.decode and ToastUtils.show from app.ad.loader, creates its three view models with ViewModelLoader.get, and switches on event.key in onEvent. Neighbouring files such as ShelfHistoryFragment, MainActivity and SafeChangeBindMobileActivity are moving to com.melvitix.tools.event, com.melvitix.tools.util and com.melvitix.tools.base. SafeChangeBindMobileActivity uses StringDecoder.unscrambleWithSalt and ToastUtils.showToast, so this fragment has to follow or it will not compile against the shared library.

The work is a rename with no change in behaviour. I repoint the four helper imports to the com.melvitix.tools packages. ViewModelLoader now lives under base, not util, so I have to check that package carefully. I also drop the CoroutineUtils import entirely. In the click handler for clear-all, the dialog comes from FastDialogFragment.createDialog with ShelfClearAllInflater.INSTANCE. The ShelfClearAllAction that wraps CollectSelectedIdsAction goes in through setBinder, which replaces setOnBindView. The fragment already names FastDialogFragment as the type of the instance. Calling the factory on that class keeps the dialog code in one place and avoids a separate helper just for dialogs. The show call on the activity's support fragment manager stays as it is.

The three view models, ShelfCollectionViewModelImpl, ComicLikeViewModelImpl and AdvertisementContractImpl, are all created through ViewModelLoader.createViewModel with this as the owner, the same owner as before. I only change the method name, not the scoping. All six StringDecoder call sites keep the "lf" salt and the existing null guard, so a null resource string still gives an empty string. They also keep the same resource ids and image resources: the empty-state text when userInfo is null or not, the three select-all branches, and the deletion toast. I must leave the string arguments and ids as they are and not touch what they contain.

In onEvent, the EventMessage from the tools library exposes the identifier as code, not key. The case labels 103, 108 and 109 still reload from page one, and 107 still only empties the in-memory list. Those constants must stay exactly the same. If the field type differs, for example a boxed integer, the switch could change behaviour, so I will check how code is declared. The @Subscribe annotation's origin also needs a look. ShelfHistoryFragment moves to org.greenrobot.eventbus, and this fragment should register with the same bus that posts these messages.

Beyond this file, BaseFragment, the adapters and any other users of the old packages probably need the same rename. I will search for remaining references to app.tools.common, CoroutineUtils.createDialog, setOnBindView, StringDecoder.decode, ToastUtils.show and event.key. Mixing the old and new EventMessage types would quietly break delivery, because subscribers match on class. I will also confirm ShelfClearAllAction's constructor still fits the binder type that setBinder expects.

A test should first pin down that the module compiles with no old imports left. Posting messages with codes 103, 108 and 109 should trigger a reload from the first page, and 107 should clear the adapter without touching the cache. The clear-all button should show the confirmation dialog with its action bound. Toggling select-all should switch between the two texts and images. Deleting the last row should show the toast and leave edit mode.